The show wall header banner gets its fade-in image listener from a Context-based static helper on FadeInImageListener, and other views use several other helpers for the same thing. Banner and icon loads should all create the fade-in listener one consistent way, with unchanged display behaviour.

Right now the header sizes mBannerContainer to imageHeight and requests a JPEG at screenWidth by imageHeight into mBannerImage with imageOptions. The listener passed to displayImage comes from FadeInImageListener.getDisplayListener(getContext()). Other views reach the same kind of listener through forIcon, forBanner, create, createImageLoader and createDisplayOptions, all taking a Context. Having many entry points for what is probably one behaviour makes the class hard to change. A fade-in probably does not need a Context at construction, so I plan to construct the listener directly everywhere instead of keeping any single factory. A listener object per bind is cheap, since each bind already starts a new load.

The other Discovery views and the ShowWallImageView callback, whose old method name is unclear, get the same treatment. I still need to check that no callers of the old helpers remain. A test should confirm that the banner URL, options and container height stay the same, and that the fade-in still runs when loading completes.